The favourites DAO queries a table named Favourite, but the favourites table is now named favourites. As a result, loading favourites by domain, looking one up by stream id, and deleting favourites all point at a table that isn't there. They should all work against the real table.

Right now every query in FavouriteDao names the table Favourite. That covers getFavouritesByDomain, getByStreamId, deleteByStreamId and the delete-all. The favourites entity is probably mapped to a table named favourites now, so these queries refer to a table that doesn't exist. Room's compile-time query check would probably reject them, and at runtime they would fail. The simplest fix is to point each query at favourites and leave the column names (domain_name, stream_id), the WHERE clauses and the method signatures alone. I'm not renaming the table back, because other code probably already depends on favourites.

I still need to confirm that the entity's tableName really is favourites. Any migration that renames an existing table also needs a look. A test should insert a favourite and then check four things: it comes back through getFavouritesByDomain and getByStreamId, deleteByStreamId removes only that row, and delete() clears rows from every domain. It should also check that getByStreamId returns null when nothing matches.